The knowledge-tag picker's adapter identifies its three row kinds (section, sub-point and leaf) by the bare numbers 0, 1 and 2. These numbers appear once where each row layout is registered and again in the branches that bind each row. Nothing ties a number to the item class it stands for, so the code is hard to read. Changing or adding a level could also easily put a row with the wrong layout or cast. The row kinds should be referenced by name, and what the picker shows and how it behaves must not change.

The adapter's init block registers three layouts with addItemType: 2 for the third-level layout, 1 for the second and 0 for the first. In convert, a `when` on item?.itemType uses the same literals to pick a branch. Each branch casts the item to SecondKnowledgeItem, FirstKnowledgeItem or ThirdKnowledgeItem and binds the matching name view, with keyword highlighting when the search bar is visible. Those casts are only correct if every item class reports exactly the number used here. That link lives only in the reader's head, and the items probably set their itemType from the same bare numbers.

I want each level's type value to be a named constant on its own item class, such as FirstKnowledgeItem.TYPE_SECTION, SecondKnowledgeItem.TYPE_SUB_POINT and ThirdKnowledgeItem.TYPE_SUB_LEAF. Registration and dispatch would then both point at the class they cast to. I prefer this to one shared set of constants inside the adapter because the item's own getItemType can use the same constant, so the type has a single source of truth. Before I rely on these constants I need to confirm they exist on the three classes with the values 0, 1 and 2. I also need to check that each class's getItemType returns its constant. If those values differed, rows would silently get the wrong layout, or the casts would fail.

The `when` branch order (second, first, third) and the bodies stay as they are; only the labels change. Kotlin accepts any expression as a `when` branch condition, so the constants need not be compile-time `const val` in a companion object to be used there. A test should build the adapter with one item of each level and check that each item maps to its expected layout. It should also check that each item binds without a ClassCastException, including with the search keyword highlighting active.